The binding classes call view adapters through several inconsistent names for the same work: bindViewState, bindButtonStyle and bindState for accessibility setup, and bindVisibility for show/hide. The wanted outcome is one consistently named accessibility adapter and one visibility adapter, called uniformly everywhere, so the bindings read alike and are easier to maintain.

In ToggleCardBinding, executeBindings calls BindingAdapters.bindViewState on iconImage when buttonType is dirty, and ViewBindings.bindVisibility on container when loading is dirty. Other binding classes do the same work under other names: bindButtonStyle and bindState with the same five-argument shape, and ViewBindings.bindVisibility. I am converging all of these on adapter.BindingAdapters.setupAccessibility and adapter.VisibilityBindingAdapters.setVisible. I write the calls fully qualified, as CatalogProductBinding already does. That lets me drop the BindingAdapters and ViewBindings imports here, which would otherwise go stale. The ViewUtils import stays.

This is a rename only. The arguments stay the same (null, buttonType, null, false) and so do the dirty-flag guards. The new adapter methods probably need to keep the old behaviour exactly. That includes the null-handling for the boxed Boolean and button-type arguments, which still needs a check in the adapter sources. Every other caller has to move too, or the old names must stay in place until they do. A test should confirm that toggling loading still changes container's visibility, and that the icon's accessibility setup is unchanged for each buttonType.